When a task is shared from its detail screen by SMS, the text that goes out needs to tell the recipient when the task is. Today this path has no test coverage. The existing share-dialog tests only cover a plain shared text, not a task opened from the task detail screen. The goal is that a dated, timed task shared by SMS carries its date and time in a readable form, for example "December 16, 2026 12:45". Without the date, the recipient cannot tell when the task is.

ShareDialogTest already checks that the SMS row fires an ACTION_SENDTO intent with "smsto:" and the expected sms_body, but only for a simple share. Nothing exercises the real entry point, TaskDetailNewVisionActivity, where the share icon builds the text from a stored ScheduleEvent. That builder is where the date and time would go missing or be formatted wrongly, so the test has to go through that screen instead of feeding text straight into the dialog.

I plan to create a ScheduleEvent as a task. It gets lineType 8, subCatId 8001, title "Review" and isNormal 1, and starts on 2026-12-16 at 12:45. I store it with CalendarDatabase.insertCalendarEvent after making sure CalendarDatabase.getInstance has been initialised with the application. I then open the detail screen through TaskDetailNewVisionActivity.buildIntent with the returned id and that date, and tap iv_share. Next I get the share dialog through ShadowDialog.getLatestDialog, tap ll_sms, and read sms_body from the next started activity.

The assertion is deliberately "contains" rather than equality. The body probably also holds the title and maybe other text whose exact wording I don't want to pin. What matters is the date and time together as "December 16, 2026 12:45". Passing the body as the assertion message makes a failure show what was actually sent.

The month is stored as 12, and December must come out in the text. That catches an off-by-one between a 1-based stored month and a 0-based Calendar month. The minute 45 checks that minutes are printed and not dropped. The assumption that the share icon opens a dialog containing ll_sms still needs a check against the detail layout.